The client game models are full of casts that do nothing. Integer literals get cast to int, values that are already the target type get cast to it, and generic list elements get cast to their own element type. This shows up in the Head or Tail history drawing and coin painting, and across the other casino models. The casts add noise, hide the arithmetic that actually matters in the layout code, and set off compiler and IDE warnings. We want them gone with no change at all to what gets drawn or computed.

In the Head or Tail model, the history painter sets Y1 and X1 with casts such as (int)135 and (int)23. Inside the loop it does the same, with (int)130 + i * 30 and (int)23 + j * 66. In the coin painter, the y argument to paintIcon is written as (int)(0). All of these operands are already int literals, so the casts change nothing. The casts that do matter are the ones around products like X1 * maxWidth and (X1+30) * maxWidth. Those take a double scale factor back to pixel coordinates. I leave every one of those alone, including (int)(0 * maxWidth), even though it is odd. Dropping it would turn a double expression into a plain literal and blur the scaled-versus-unscaled pattern used in this code.

The same cleanup applies in the other models. The AarPaar chip rectangle uses (int)(150) and (int)(532). Its card-sheet offsets pass getRank((int)(...getRank())) where the argument is probably already int. The Rummy model casts list elements to ImageIcon when the lists are probably typed, and casts a value to String or double that is probably already that type. The Treasure Slots model casts double w to double and a Graphics to Graphics. For the list and getter cases I still need to check the declared generic types and return types. If a list turns out to be raw, removing the cast would break the build, so the compiler is my check on each one.

I have to be careful about precedence. Every multiplication by maxWidth or maxHeight must stay inside its outer (int), so rounding happens at the same point as before. There is nothing new to test. A compile, plus a visual check that the history rows and coins still land where they did, is enough.